The method in ColumnModel that builds the storage key for each saved column entry is named getColumnKey2, which says nothing about its purpose. It should get a descriptive name so the load and store code reads clearly. The stored keys must stay exactly the same.

Right now getColumnKey2(int ind) returns the prefix, then "_new.", then the index, so prefix "wl" and index 3 give "wl_new.3". The load path reads each entry's signed int through it. The sign carries visibility and the absolute value minus one is the default column index. The store path writes each entry under the same key. The "2" suffix hints at some older key scheme but doesn't say what the key is for. I'm renaming it to getColumnEntryKey, because it builds the key for the i-th stored column entry, which matches its own comment.

This is a pure rename. The body and key format stay untouched, so preferences already on disk still load. Both call sites in the load and store methods move to the new name. The method is public final, so callers elsewhere in the project or in subclasses probably exist and still need a search, since the build breaks if any are missed. A test should pin the key string for a known prefix and index, and check that a store then load round trip keeps order and visibility.